Two problems on the invitation screens. In the invitation record list, if a load-more request fails (for example the server answers "网络繁忙"), the next pull-up seems to ask for the page after the one that failed, so those records never show up. The same paging fault probably affects other lists too. On the extract screen, typing only "." as the amount and confirming should show the usual "请输入提现金额" prompt. It should not misbehave.

The record list opens with one row. Judging by the sibling call-record list, whose first request sends pageIndex "0", a load-more should ask for page "1". My guess is that the page counter moves forward when the request goes out, or whatever the response says, so a reply with code 0 still uses up the page. It should move forward only after a successful page comes back. Then a failed page is asked for again with the same index. A test can pin this down: load the first page, switch the backend to a failing reply, drag up twice, and wait for the second and third requests. The last request must still carry pageIndex "1". Other lists seem to share this paging pattern (fans rank, call records, block list, browse records), so I'll check each one and fix it the same way, each with its own test.

On the extract screen, the confirm handler already refuses amounts above the balance with "可提现金额不足". A lone "." is not empty text, so it probably gets past the empty check and then fails when it is parsed as a number. I'll treat input that doesn't parse to an amount the same as empty input and show "请输入提现金额". The test waits for the balance "12.5" to load, types ".", clicks confirm, and checks that this toast appears.